When the WeChat login callback comes back as a success but a later network step fails, the login screen never goes away. The code exchange can fail, the server can answer with an error object, or the user-info call can return nothing. In that last case the background thread can also throw. The player is left stuck on a blank activity with no login having happened. Any failure in these steps should close the activity the same way a cancelled login does, and leave the game's login state untouched. Separately, a share response should just close the activity and not run any login handling.

Today the callback handles a share response by printing and calling finish(), but it does not return. Execution falls through into the login path. That path reads the auth result from this activity's intent extras and dismisses Wly_Uqee.weiXinprogress. A share is not a login, so I'll return right after finish(). After that, the dismissal only runs for login responses, and I'll update its comment to say so.

The real hole is in the two network threads. The first one exchanges the code for openid and access_token. It posts RETURN_OPENID_ACCESSTOKEN only from inside its guarded branch. If the guard isn't met, which is probably what happens when the server answers with an error object, or if an IOException or JSONException is caught, the thread just ends. Nothing is posted, and the handler never finishes the activity. The second thread fetches the nickname and unionid. It calls json.getString directly on whatever JsonUtils.initSSLWithHttpClinet returns. A null result means a NullPointerException that neither catch clause handles. The existing comment even states the problem: a failed request posts no message.

I could call finish() from the worker threads, but I'd rather keep all UI and lifecycle work on the handler. So I'll add a RETURN_FAILED message whose case just finishes the activity. Each thread returns right after posting its success message. Any path that reaches the end of the thread, whether through a failed guard or a caught exception, posts RETURN_FAILED. In the second thread I'll check for a null json up front and post the failure before touching it. The failure case must not set Wly_Uqee.isGetWeiXinOpenIdEnd or call WeixinLoginEnd, so the game sees no completed login. The progress dialog has already been dismissed in onResp for every login response, so the failure path does not need to do that again.

A test should drive the activity with ERR_OK and an empty token against a stub API server that answers with an error object. It should then idle the main looper until the activity finishes, with a bounded wait. It should assert that isFinishing() is true and that isGetWeiXinOpenIdEnd is still "false". That pins both that the failure closes the screen and that no login is reported. A share-response test that checks no login side effects happen would also be worth having.